The ad adapters that extend the shared report helper call its two reporting paths under many different names. The helper only answers to one name for the report without a request id and one for the report with a request id, so adapters using the other names break. Every adapter should be able to report through the helper, with no change in what gets reported.

Today AdReportHelper has reportCall for reports without a request id and reportAction for reports that carry one. Both take an AdEvent plus two parameter names and a value. The adapters are not consistent. Some are being moved onto reportCall and reportAction directly, but others probably still use names like reportEvent, reportStep, report, trackEvent, reportShow, reportWithSession or trackEventWithSession. Renaming every call site in every adapter is possible, and some files are already getting that treatment. Still, I would rather have the helper accept the names the adapters use. Each one is a single-line forward, so there is one real implementation per path and nothing can drift.

The aliases must take AdEvent, since the adapters now build their reportBuilder with AdEvent.create. The ones with a request id must pass it through to reportAction unchanged. I need to check that no existing method in the class or its subclasses already has one of these names with the same signature, especially report. I also need to check that names like trackEventDetailed or reportEventWithSession have no callers left. A test should confirm that each alias reaches the same underlying path with identical arguments, and that the request id arrives intact.